Much of our Swing UI code still casts values that already have the right static type. Examples are results of the IBISComponentFactory create methods followed by withName, elements taken from dom4j element lists, copies of elements, and lookups in typed maps. The compiler and IDE flag these as redundant casts, and the one on the combo box is also unchecked. They clutter the code and hide real warnings. They also make readers think the declared return types can't be trusted. Please clean them up across the UI code without changing any behaviour.

In this factory class, and in the dialogs and panels around it, values are often cast to the type they already have. getErrorText casts the result of _errorTexts.get(c) to Element. The XHTML, XML tree and XML panel builders cast element.elements().get(0) and root.createCopy() to Element. The table editor code casts value.elements().get(0) the same way. createTranslatableTextField, createTranslatableTextArea and createTextArea cast the result of IBISComponentFactory.create…(…).withName(…) to the concrete IBIS component class. The list builder casts list.getXulListModel() to XulListModel. The compiler flags every one of these as redundant, so the declared types must already be the narrow ones. That means the element lists are typed, the error-text map holds Element values, and withName returns the component's own type.

The casts do nothing at runtime except add a checkcast that can never fail, but they still cost something. They bury the warnings that matter under dozens that don't. The (IBISJComboBox<String>) casts in the file properties panel are unchecked, so they generate a second kind of warning. A cast also switches off the compiler's help. If a factory method's return type ever changed, a cast would turn a compile error into a ClassCastException at runtime. Without the cast, the assignment fails to compile at the exact line.

The other choices I see are to suppress the warnings with @SuppressWarnings or to lower the severity of the check in the project settings. Both leave the noise in the source and still hide future problems. Removing the casts is just as small a change and fixes the cause. I'll apply it the same way everywhere the factory and withName pattern shows up. That includes the BPM rule dialog, the commit dialog and wizard, the check-in and view dialogs, the test suite details panel and the file properties panel. For the dom4j spots I'll also drop casts on results like elements().get(0) and createCopy().

A few spots need care. In the table code, (value.elements()).get(0) loses only the cast. The extra parentheses are harmless, and I'll leave them so the change stays purely about casts. For createCopy, the argument to DocumentHelper.createDocument must still be an Element, so I'm counting on createCopy being declared to return Element. If the compiler disagrees, that cast stays. The same goes for any withName call on a factory method that returns a wider type: if removing the cast breaks compilation, the cast was not redundant and stays. I'll only remove casts the compiler reports as redundant. I won't touch casts that really narrow a type, such as the (JComboBox) cast on createComboBox in the table code, since createComboBox returns a JComponent.

Nothing else has to change. No signatures move, and the runtime objects are the same instances as before. Other modules that use the same factory probably have the same casts and are worth a look in the same pass, so the warning count really drops and the cleanup isn't left half done.

There is no new behaviour to test, so the main check is that everything compiles without the redundant or unchecked cast warnings at these sites. If a unit test is wanted, it should pin down the contract the cleanup depends on. withName on a component from IBISComponentFactory should return the same instance, typed as that component, with its name set to the given value. Existing tests should still pass unchanged.